Navigation into the main screen from the goods detail page selects the section with bare numbers (1 for home, 2 for find, 3 for cart). The meaning lives only in a comment, so the code reads poorly and is easy to get wrong. Callers should name the section they want.

In the goods detail activity, menuHome, menuFind, menuCart and the cart click handler each build a MainActivity.Param and set fragemnt to a literal before calling uiHelper.Main. The only record of what 1, 2 and 3 mean is a comment inside menuHome. Both cart paths repeat the 3. Nothing enforces this pairing, so a typo or a change to the numbering on MainActivity's side would quietly open the wrong section. The same habit shows up elsewhere: favourites type, InputActivity field ids and the pinyin token type all use bare integers.

I'll give MainActivity.Param named constants for home, find and cart and use them in all four places. I'll keep the values 1, 2 and 3 so the receiving side behaves as before. An enum would be cleaner, but fragemnt is probably an int, and I don't want to change how Param is carried. The comment only needs to say what fragemnt selects. A test should check that each menu action and the cart click still open the same section as before.